The message conversion code no longer fits the APIs it depends on. The user and group info managers now expose their lookups under different names. The message and conversion helpers are now called as receivers inside their owning objects rather than as static-style calls that take the message as an argument. Until these conversion paths follow the current API shape, the project does not build. The wanted outcome is to bring them in line while keeping the same results: forward snapshots, private chat session names, notify snapshots, sender info and database messages.

Today ConvertUtils resolves display names and group data in several places. It builds the private chat session name from both participants' showName and falls back to the default name if either is missing. It fills each ForwardMessage.MsgItemSnap with the sender's showName, or an empty string. It builds NotifySnapBean from the gid, the comma-separated uidList and the inviter, and it reads the sender's userInfo for the converted message. Every one of these goes through getUserInfo or getGroupInfo on the managers. The snapshot text comes from MessageUtils.getDescMergeAtFromMessage(item), and the DB conversion calls MessageUtils.toDBMessage(it).

Those manager methods now go by their Async-suffixed names. The MessageUtils helpers have become extensions declared inside the object, so a caller has to bring MessageUtils into scope as a receiver. ForwardMessage is being moved to the same shape: it uses with(MessageUtils) and with(ConvertUtils) and reads MessageCache.get(id) instead of indexing. ConvertUtils has to follow the same conventions or it will not compile. I use with(MessageUtils) { item.getDescMergeAtFromMessage() } rather than an import of the member extension, because it keeps this file consistent with ForwardMessage. Whether the renamed lookups behave any differently from the old ones, for example in caching or fetching, still needs a look in the manager code. At the showName call sites they are used directly with ?. chaining, so they return a nullable value here.

The null handling has to stay exactly as it is. A missing first or second name must still leave the default session name. A missing sender must still give an empty showName in the snapshot. mapNotNull must still drop uids that cannot be resolved from userInfoList. A missing gid or inviter must still yield null, and runCatching still turns parse failures into null. The group chat branch keeps its fixed session name.

Other call sites of the old names, in other modules and probably in UI code, need the same update, and I will search for every remaining reference. Tests should pin four cases. The private chat session name with both names present, and with one absent. Forward snapshot items for a known sender and an unknown sender. A NotifySnapBean built from a uidList in which some uids do not resolve. A round trip through the DB conversion that checks the message content survives.